Several drawImage and drawString calls across the game pass the bare number 20 as the anchor. The meaning is clear only from comments like "Anchor 20 is Graphics.TOP | LEFT". The code should state the anchor by name, so readers need no comment and no magic number.

In this execute method, the city background is drawn with drawImage("/city.png") at 0,0 with anchor 20. A comment sits above it to explain that 20 is Graphics.TOP | LEFT (16 + 4), which puts the top-left corner at the origin. The same literal 20 turns up in Lib_font32, character and chat, so the fix belongs in all of them, not just here. I am replacing the literal with Graphics.TOP | Graphics.LEFT. That makes the comment redundant, so I delete it.

The file imports only Image from lcdui right now. I need to add the javax.microedition.lcdui.Graphics import, and each other touched file needs the same. Behaviour should not change, because TOP | LEFT evaluates to 20. A test, or a visual check, should confirm that the background still lands at 0,0 and that the captions are still drawn over it. It should also confirm that every file using the constant compiles with the new import.